The scroll position listener and sliding menu items cannot be handed to code that expects a source yielding an item. Scroll updates should go out through the standard change notification, so observers of these list items see the new bounds consistently and uniformly.

ScrollPositionListener records the list's on-screen top and bottom on every scroll, and getTop runs ItemPreparer.prepare before returning. After storing the new bounds it calls refresh(). That is the wrong signal here. Observers probably listen for a change notification, and notifyChanged() is the call that tells them the item's state moved. I also want this listener, like SlidingMenuItem, to plug into consumers typed against ItemSource. Each class can implement ItemSource of itself with a get() that returns this. Wrapping each one in a separate adapter object would add allocation and indirection for no gain.

Elsewhere, SlidingMenuItem gets the same get(), and ListWrapper gains size() and get(int) that delegate to getCount() and getItem(). Any other ItemSource users or refresh callers probably need a look. A test should check that get() returns the same instance, and that a scroll updates getTop and getBottom and fires exactly one change notification.